Several screen tests rely on static state left over from earlier tests: the logged-in user, the tap throttle and the toast throttle. Each test class clears this in its own way, or forgets to. Every test should start logged out with fresh throttles, without each class doing the cleanup itself.

Right now, `MainActivityTest`'s `loggedOut` setup does three things. It calls `allowStarts`, which uses reflection to set `FastClick.clicked` back to false. It calls `UserServiceUtil.quitUser()`. Then it records the privacy agreement. Other classes repeat this in different shapes:
- `HomePagesTest`, `GoodsScreensTest` and `CategoryTest` call `quitUser` inline.
- `OrderTestBase` resets `clicked` in its setup and logs out in an `@After`.
- `MineEntriesTest` has its own `forgetEarlierTaps`, which advances the clock and also clears `networkClicked` and the toast's `lastClickTime`.

The root cause is the same everywhere: static state outlives a test. Handling it class by class is duplicated and uneven, so a test's result can depend on the order tests run in.

I'll put the reset once in the shared server test base, so it runs before every test. JUnit runs the superclass `@Before` methods first, so classes that call `loginAs` in their own setup still end up logged in. With that in place, `MainActivityTest`'s setup shrinks to an `agreed` method that only sets the privacy flag.

I'm keeping `allowStarts`, though. A test that starts `MainActivity` a second time still has to clear the throttle in the middle of the test, so I'll reword its comment to say that.

The visitor-home test no longer needs `loginAs`. It should check that the visitor home loads its lists and news strip while logged out.